Several page actions misbehave at the edges. An http action only builds a correct request when the caller's url already ends in "?", and body values are not URL-encoded, so a value like "a&b" splits into bogus parameters. The photo action leaves the page waiting forever when the picker returns nothing or the picked file cannot be read. Repeated share failures, "webapp://main" opened from an ordinary page, and a pay link with the "AppWeb://" scheme spelling also need to work reliably. The page should always get an answer, and requests should arrive exactly as intended.

The http action probably concatenates the url and a "key=value" string built from the body JSON. That explains why the existing test had to pass a url ending in "?", and why it only ever checked "q=1". A value containing "&" or "=" would produce a broken query. I want the request builder to add the separator itself: "?" when the url has no query yet, "&" when it already has one. Each key and value should be encoded with UTF-8 URL encoding. I won't ask callers to pre-encode, because pages pass plain JSON and should not need to know the transport. The test server currently records getQuery(), which decodes and would hide whether encoding happened. It needs to record getRawQuery(), so the check can demand "q=a%26b" from a url with no trailing "?".

The photo flow has two silent-failure paths. If the picker comes back with RESULT_OK but null data, the result handler probably dereferences the intent or just returns. If the content resolver points at a file that no longer exists, reading or decoding it probably throws before anything reaches the page. In both cases the page waits on its callback with no answer. My plan is to send the ACTION_UPLOADSTREAM broadcast on every exit path, carrying a failure result instead of an image. The page gets told either way, and it can decide what to show. Catching the exception and doing nothing would only move the hang elsewhere.

The test drives both failures in order. First comes a null-data result. Then MediaProvider.path is pointed at a "gone.png" that is never written, and a real content URI is returned. It pumps until some broadcast with ACTION_UPLOADSTREAM appears, then resets the path to the good image and runs the normal flow. That last step also shows an earlier failure does not leave the action stuck for the next pick. The path assignment has to move below the failure cases.

For share, the third tap has to raise the shown-toast count by one more. Something probably stops a repeated failure from showing, or the share helper keeps state that breaks the second attempt. Asserting shownToastCount() instead of only the latest text pins that down, because the latest text would look identical even if no new toast appeared.

The navigation interceptor needs two more cases. "webapp://main" from a BlankActivity must start MainActivity. Until now it was only exercised from an activity that finishes itself, so the generic page path may route it differently or not at all. "AppWeb://pay" passed to interceptedRequestUrl on the DEFAULTMODE interceptor must start PayActivity just like the lower-case form. The scheme match should therefore ignore case, because Uri schemes are case-insensitive and pages write it both ways. The mixed-case form is passed straight to interceptedRequestUrl to avoid WebView lowercasing it first.

Edge cases to keep in mind: a body with no keys should not leave a dangling "?". A url that already carries a query must keep it. Non-ASCII values should encode as UTF-8 to match the server's decoding. The photo failure broadcast must not also fire a success afterwards. In the tests, each fix gets an assertion that fails against today's behavior: the raw query string, the broadcast after bad picks, the toast count, and the started component for both navigation cases.